The fans list screen, like several other paged lists in the app, drives its pull-to-refresh layout through methods with short, meaningless names. Nobody reading the code can tell which call installs the header, which starts the refresh listener, or which finishes loading, so bugs in paging are hard to spot and fix. These calls should use the layout's descriptive API so the code reads clearly. The screen must behave exactly as it does now: same paging, same refresh and load-more endings, same has_more handling.

Today setRefreshDate calls m0 and d0 with a ClassicsHeader and ClassicsFooter, then registers two lambdas through l0 and s0. One restarts at page 1 and the other increments page before asking the presenter for more fans. In onMyFansSuccess, i0 and c0 decide whether to call g or B, and Y receives true only when has_more equals 1. Reading the arguments and call order, these probably map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. Why the names are so terse is unclear. I will confirm each mapping against the refresh layout type before relying on it, because swapping two finish calls would leave a spinner running.

I am renaming each call one for one, not restructuring. I could fold the has_more if/else into one setEnableLoadMore(res.getHas_more() == 1) call, but that changes how the code reads beyond this cleanup, so I leave it. I also keep the order refreshing-then-loading here. Some sibling fragments check loading first, and I won't align them, to avoid any behavior change. The same rename runs through the other list fragments. In one of them the t call becomes finishLoadMoreWithNoMoreData. This screen has no such call, so I add none.

The declared type of refreshLayout, and the imports, still need a look so the descriptive methods resolve. A test should pin down the following. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. The right finish method runs for each state. Load-more is enabled only for has_more == 1. Null or empty data still goes through setNewData.